The ad animation listener and the native-ad close path still depend on the old close-listener types. The codebase is moving to a single click-callback interface. These ad classes need to use that callback directly so that ad close and click handling build and behave the same way everywhere.

Right now AdAnimatorListener keeps an AdCloseListener field. Its constructor, however, takes an AdCloseHandler, and onAnimationEnd reads the field back as an AdCloseListener before switching on type. NativeAdListener.onAdClosed has the same split. It reads NativeAdHolder.closeListener as AdCloseListener and then has to cast it to AdCloseHandler just to call onClick(null). ActionClickListener implements yet another AdCloseListener from a different package. With three overlapping types, callers need casts, and the casts can fail at runtime.

I'll type the field, the constructor parameter and the local in onAnimationEnd as AdClickListener. I'll also drop both old imports, so anything passed in only has to implement that one interface. NativeAdHolder.closeListener moves to the same type, and ActionClickListener implements it, so the cast in NativeAdListener goes away. The switch bodies in onAnimationEnd stay as they are. Any other places that construct AdAnimatorListener with an AdCloseHandler probably need a look. A test should check that ending the animation still calls the listener for each type, and that onAdClosed calls onClick(null) when closeListener is set and then clears it.